On the text screens (aravravie2, nazariat2, ghavanin3), the scroll view inside panelsv is taller than the panel that holds it. It runs past panelsv's bottom edge by the amount of panelsv's own top, so the end of the text is clipped or sits behind the hold line. Each scroll view should end exactly at the bottom of its panel.

In the aravravie2 layout script, panelsv sits directly below panelabararavravie2. Its height is panelholdline's top minus its own top, so its bottom lines up with panelholdline. The child slvaravravie2 gets a top of 0.5% of height, which is an offset inside panelsv. Its height, however, is panelholdline's top minus that offset, and panelholdline's top is a parent-level coordinate. The existing comment claims instead that top and height are not relative to panelsv. Measured inside panelsv, the child's bottom therefore lands at panelholdline's top, which is panelsv's own top too far down. The fix is to measure against the container: height becomes panelsv's height minus the same top offset. I considered subtracting panelsv's top from panelholdline's top instead. That gives the same number, but panelsv's height already holds exactly that value and keeps the child independent of how the parent is placed. It works because panelsv's height is set earlier in the script. nazariat2 and ghavanin3 have the identical mistake and need the same fix. I also have to rewrite the comment here, because it currently describes the wrong behaviour as intended.

A test should run each of the three scripts with a width of 1000, a height of 2000, and panelholdline's top at 1800. It checks that panelsv's top is 200 and that the scroll view's top plus height is 1600, which is panelsv's height measured inside the panel. The horizontal bounds and panelkhat are not affected.